ChannelUtil still reads app id, packet id, the anti-addiction switch and the game URL through ConfigManager's old accessors (getInitConfig, getSdkConfig). The config model has moved to global data versus init data. These helpers need to read the same values from the new structure, so callers keep getting correct values.

ChannelUtil currently pulls getAppId and getPacketId from ConfigManager.getInitConfig. It pulls isAntiAddictionEnabled and getGameUrl from getSdkConfig. ConfigManager now exposes the configuration as getGlobalData, which carries identity and base values, and getInitData, which carries the server-side init payload. The request layer already reads "ai"/"pi" headers from getGlobalData, and the key and channel init fields from getInitData. So I route app and packet id through getGlobalData. The anti-addiction flag and game URL go through getInitData. The flag's getter there is isEnableFcm, the same one SdkFacade now passes to setEnableAntiAddiction.

I keep the existing context choice in each method. getAppId and getGameUrl still use AppHelper.getContext(), and getPacketId and isAntiAddictionEnabled use the caller's context. Public signatures stay as they are, so callers don't change. One thing to check is whether getInitData can be null or hold defaults before init completes. A test should confirm each helper returns the values from the new data objects, including the FCM flag mapping.